Several Compose layout sections in the app, including the journey legs section, call Kotlin's internal intrinsics class directly for equality checks and parameter null checks. That class is an internal compiler-support API rather than something app code should depend on, and the project already has its own helper for these checks. All of these sections should use the project's helper consistently, with no change in behaviour. In particular, the composite key hash must still be written only for a new node or when the stored value differs.

In both the flow layout and the row layout of JourneyLegsSection, the code sets the measure policy and the resolved composition locals. It then writes the composite key hash when `composerImpl.O` is true or when `Intrinsics.areEqual(composerImpl.f(), keyHash)` is false. That is the only place this file touches `kotlin.jvm.internal.Intrinsics`. The `Lambda` import from the same package is separate and should stay. The same pattern appears in DateRangeSection, MobilityItemRow, CountBadge, ToastPanelKt and ChargingStationCardKt. Some of those also call `checkNotNullParameter`, so the switch has to cover every one of them, not only this file.

Rather than writing a fresh inline `equals` or `Objects.equals` at each site, I'll use the project's existing helper `l_2`. Its `b` takes the place of `areEqual` and its `g` takes the place of `checkNotNullParameter`. One shared helper keeps every composable uniform and leaves a single place to adjust later.

The risky part is semantics. `composerImpl.f()` can return null, or a boxed value that is not the same instance as the key hash. The old check compared with null-safe `equals`, not by reference. I still need to confirm that `l_2.b` behaves the same way. If it compared references, boxed integers outside the cache range would look different every time, and the key hash would be rewritten on each recomposition. A test should pin down three cases. The hash is written when the node is new. It is not written when the stored value is an equal but separately boxed integer. It is written when the values differ or the stored value is null.